The follow-people list crashes when its user list has not been set yet. Separately, the progress dialog of the background task stays on screen when handleResponseCode rejects the result. The list should render safely in that state, and the dialog should always close once the task finishes.

In getView, FollowPeopleAdapter calls followUsers.size() right away to decide whether this position is the trailing "add contact" row. If the adapter is built or refreshed before any list is assigned, followUsers is null and getView throws. Creating an empty ArrayList<User> at that point means the adapter shows only the add button. That matches the no-follows case and avoids guarding every later access. getCount probably touches followUsers as well and may need the same fallback; I still need to check that.

In the task's onPostExecute, dismissDialog() only runs in the finally block that sits inside the branch taken when handleResponseCode accepts the result. When the code is rejected, nothing closes the dialog and it hangs. An else branch that also calls dismissDialog() covers that path. I am keeping the accepted-path handling in place rather than restructuring it, and correcting the comment so it no longer says the dialog closes only on acceptance. Tests should check that a null list renders the add row without a crash, and that a rejected response still dismisses the dialog.